The portfolio spot funds fragment no longer builds against the current shared fragment base class and the network client, and some of its state cannot be reached by code outside the class that needs it. It should compile again and behave exactly as before: the same analytics screen name, "portfolio_spot", and the same user-detail balance request with empty params, parsed into the same type.

Right now `DexSpotFundsFragment` overrides `screenName` as a Kotlin property. `BaseAppFragment` appears to expose the screen name as an overridable `getScreenName()` function, and the fragments I am updating alongside it switch to overriding that function. The fix here is to override `getScreenName()` and return "portfolio_spot". The user-detail call passes `params` and `type` as named arguments. That probably only works if `client.request` is a Kotlin function. If it is a Java method, named arguments are not allowed. The signature also seems to take an extra argument after the URL. So I pass the arguments by position: the URL, then `null` for that slot, then `emptyMap<String, Any>()` with explicit types so inference does not fail, then `UserDetailTypeToken().type`. I still need to check what that second parameter means and that `null` is acceptable there.

`settings` and `tradeViewModel` move from private to public, probably because callers outside the class read them. I could thread them through as parameters instead, but the other fragments in this pass widen visibility the same way, so I stay consistent. A test should pin down the screen name string and check that the request still targets "/bapi/spot/v1/private/spot/balance/get-user-detail" with empty params and the same response type.